RowDividerItemDecoration duplicates the offset logic of the shared spacing decoration in the core UI module. The only difference is that it applies no vertical spacing. The app's row decoration should build on the shared one so the spacing behaviour lives in a single place, while rows keep their horizontal-only spacing.

Right now RowDividerItemDecoration extends RecyclerView.ItemDecoration directly. It stores its own spacing and sets outRect to spacing on the left and right and 0 on top and bottom. SpacingItemDecoration in the core module does the same thing with spacing on all four sides. The two classes differ only in the vertical value. To reuse the core class, I give it a separate vertical field and a protected two-argument constructor. The public one-argument constructor delegates with spacing for both values, so existing callers keep all-sides spacing. I prefer this to a boolean flag or a public constructor because it keeps the core API unchanged for outside users. Subclasses get a narrow hook for the vertical value.

RowDividerItemDecoration then becomes a thin subclass that calls super(spacing, 0). The Android imports go away, and the core Javadoc mentions the row case. A test should check that the row decoration gives (spacing, 0, spacing, 0) and that the plain SpacingItemDecoration still gives equal offsets on all four sides.